GlyphView does not fit the shared contract that the other pattern views now follow. The common base class expects a brightness setter and a release hook, but GlyphView still uses its own older method names, so code that works against the base class cannot drive it. Its preset colours also differ from its siblings: it uses the chosen preset entry as-is, while ColorRingView builds a main colour plus a faint white trace. GlyphView should respond to the shared brightness and release calls, and its presets should look consistent with the other views.

BaseColorView now declares an abstract setBrightness(int) and an overridable release(). GlyphView still overrides setProgress and reset, which no longer match anything in the base class. I rename them to setBrightness and release and keep their bodies as they are. setBrightness still stores progress and rebuilds palette from '#', the progress hex and colorHex. release stays empty. The field comments that point at setProgress also need updating so they name setBrightness; this includes the one in drawGlyph explaining why colour and style are reapplied each frame.

On the preset path, the constructor currently assigns palette straight from possibleColorList, either the selected entry or entry 0 as the fallback. That makes palette the preset's own array with whatever second entry it holds. ColorRingView now builds a fresh two-element array from the preset's first colour and a fixed translucent white, "#26ffffff". I do the same in GlyphView for both branches, using "#26FFFFFF", so that only the first preset colour carries over and the trace colour matches its sibling. A fresh array also means palette no longer aliases an array held in the preset list. The index checks stay unchanged: anything outside 0..size-1 other than the custom -1 still falls back to entry 0.

The shared view test should pin this down. It builds GlyphView alongside the other views through the base type. It checks that a preset draw shows black and a preset colour, that a custom colour is drawn, and that calling setBrightness redraws with a changed intensity. Callers elsewhere that used the old names probably need a look as well.